The mixer button on the main screen now sits behind the rewarded unlock, and nothing tests that a tap offers the unlock and that the watched ad opens the mixer. A new test needs a touch-event tap, which test classes currently each define privately.

RingtoneTest and ChangerActivityTest each keep a private tap(View) helper. It dispatches ACTION_DOWN and ACTION_UP MotionEvents so touch listeners, such as a rewarded unlock's gate, see the tap the way they would see a finger. The two copies differ. RingtoneTest touches at (1,1) and then idles the main looper for 400 ms. ChangerActivityTest touches at (5,5) and only idles the looper once. A new MainTest case needs the same tap on the mixer icon, and a third copy would make the drift worse. So I'm moving the RingtoneTest version, with its 400 ms idle, into TestKit as a public static tap. The 400 ms idle lets the app's 300 ms click debouncer run out, which is the same reasoning the click helper already follows.

RingtoneTest then drops its private copy along with the SystemClock, MotionEvent and View imports, which were used only by that helper. Its tap calls probably resolve through an existing static import of TestKit, but that needs checking. ChangerActivityTest switches to TestKit.tap, which changes its idle behaviour slightly, so its unlock dialog assertions need a look.

The new MainTest case should pin down two paths. Closing the dialog opens nothing. Tapping again and pressing unlock starts MultiPickerActivity with MixerActivity as the target and a max count of 2. The test should also reset mixUnlockTime afterwards so the unlock does not leak into other tests.